In the community content list, a slow article response for an earlier page can arrive after the user has refreshed or paged on, and it then gets applied to the list. This can show stale or duplicated articles. Responses that no longer match the current page should be ignored. The photographer request should also be tied to the fragment's lifecycle like the other requests.

Today getArticleList builds an observable, either the subclass's own from getObservable or the default article list, and subscribes with a CustomSubscriber. Its onResponse hides the load dialog, completes the ptrFrameLayout refresh and then works with the result. Nothing checks whether the `page` field has changed since the request started. If a pull-to-refresh resets the page while a load-more call is still in flight, or the other way round, the late response is treated as the current one. I'll capture `page` in a final local when the request is built and return early from onResponse when it no longer equals `page`. That is lighter than tracking and unsubscribing earlier subscriptions. The newer request owns the dialog and refresh state, so skipping those calls for a stale response should be fine. The failure path probably still runs unconditionally and may need a look.

getPhotographer calls RetrofitUtil.hull without the fragment argument. I'll pass `this`, probably so the request is bound to the fragment's lifecycle, assuming an overload taking the fragment exists. A test should start a request for one page, change `page`, deliver the old response, and assert the list is unchanged.